Cancelling an LDAP synchronization that covers several connections does not really stop it. Pressing cancel only stops the connection being synchronized at that moment. The loop then moves on to the next active connection and syncs it anyway. If cancel is pressed before any connection has started, the cancel handler can fail outright because the stop flag does not exist yet. Cancel should end the whole run: no further connections should be synchronized, and cancelling at any moment should work without error.

Right now the loop over the subscriber's active LDAP connections calls syncWithLdapConnection for each one. That method builds a fresh _stopFlagWrapper holding Boolean.FALSE every time. cancelPageForStatus sets that wrapper to TRUE, and refreshClientListWithLdapConnection probably polls it, so only the connection in progress stops. The next iteration swaps in a new FALSE wrapper and carries on. On top of that, if cancel arrives before the first connection has started, _stopFlagWrapper is still null and setObject throws.

I'll keep a run-level cancelled state as a volatile boolean field. Cancel runs on the request thread while the sync runs on the long-response worker thread, so the worker needs to see the write. I could instead reuse one wrapper for the whole run and never reset it. But that changes what the wrapper means to the sync code, and it still leaves the null case open. With a separate field, cancelPageForStatus sets it, then sets the current wrapper to TRUE only if one exists. The while loop also checks the field before starting another connection.

There is a race to cover. Cancel may land after the loop check passes but before the new wrapper is created, and that fresh wrapper would then overwrite the stop signal. To handle this, I'll seed each new wrapper from the cancelled field instead of a constant FALSE.

A test should check three things: cancelling during the first of several connections stops any later connection from starting; cancelling before any connection starts does not throw; and a wrapper created after cancel already starts out TRUE.